Download status changes in the download service (paused, in progress, failed, progress percentage, done with a local file path) go to a separate download-state notifier, while the downloaded-track list lives in the session manager. I want the session manager to be the one place that receives these updates, so the session's view of each track stays current. Track ids read back from the database as strings must not be cut down to int, since larger wallet ids do not fit. The service must also implement the content callback listener as it is now defined, so it compiles and matches the other listeners.

Today DownloadService reports every status change through MmmsApplication.getInstance().getDownloadStateNotifier(). It calls updateDownloadState when a download is paused, started (IN_PROGRESS), or fails; updateDownloadProgress from the progress path; and updateDownloadCompleted with DONE and the absolute path of the downloaded file. The session manager also holds the list of downloaded tracks, which AbstractAuthFragment fills from the download-tasks query. So two objects track download state, and the session's list only catches up when that query runs again. I want the service to talk to the session manager directly, through updateState, updateProgress and updateTrack, so one object owns the per-track state. I still need to check that the session manager offers these three methods with matching parameters, and whether anything else depends on the old notifier.

This only works if the session's list is not wiped each time the fragment reloads it. The fragment now merges the cursor rows by wallet id through putTracks instead of replacing the whole list. The service's live updates then survive, and tracks missing from the cursor stay in the list. That matters because onLoginSuccess runs queryDownloadedTracks again, and a full replace at that point would throw away state the service has just set.

The database-full branch needs a fix of its own. It pulls trackId as a string and parses it with Integer.valueOf. Its own comment admits that ids above the int range do not fit. Wallet ids are passed as long elsewhere in this class (walletId, getTrackId()), so I parse with Long.valueOf. A non-numeric id still throws NumberFormatException, and the comment should keep saying that. Whether that exception is handled around this call still needs a look.

The content callback interface has been settled as ContentCallbacks.ContentCallbackListener. Its methods are onQueryComplete, onInsertComplete, onBulkInsertComplete(token, cookie, result), onDatabaseFull(token, cookie), and onOperationComplete(token, cookie, result, data). The listeners across the app had drifted to names like onUpdateComplete, onDeleteComplete, onComplete, onRowsChanged and onResult. DownloadService currently overrides onUpdateComplete and onDeleteComplete. Under the new interface these become onBulkInsertComplete, since an update count now arrives there, and onOperationComplete with an int result and Object data. Both stay empty. PurchaseService, WalletActivity, MigrateMusicFilesPreference and AbstractAuthFragment get the same renames. The fragment also switches to setListener and startQuery on the query handler. I could have kept the old names and added adapters, but one interface with one set of names is easier to reason about and lets the compiler catch stale overrides.

Several things stay the same. The progress path still sends the bundle to clients, treats progressValue as a percentage against a maximum of 100 for the notification, and marks the track IN_PROGRESS. The failure path still records FAILED and opens ErrorDialogActivity. The completion path still shows the toast and tracks the delivery event. Only the receiver of the state update changes. The main-thread guarantee the interface documents matters here too, since session updates come from these callbacks.

For tests, the new UserUniqueContentProviderTest already checks that onBulkInsertComplete fires on the main looper and that observers of the base URI are notified. Beyond that, a test should feed the session manager a track id larger than any int through the database-full path and check that the state lands on the right track. It should check that a DONE update keeps the local file path. It should also check that reloading the downloaded tracks merges by wallet id, keeping entries absent from the cursor and replacing entries that are present.